On the Me tab, tapping the VIP entry when no VIP link is configured opens the VIP page. After a purchase, the tab does not refresh to show the new VIP status. The charm entry has the same problem with its second query flag. Both links should pass all their flags so the tab updates after paying.

In TabMine, the fallback click handler used when openLink is empty calls UrlRouter.handleUrl with "ccpiano://detail/svip?requireLogin=1&amp;requireRefresh=1". The charm handler uses "ccpiano://my/charm?requireLogin=1&amp;requireResult=1". These are Kotlin string literals, not XML, so the HTML entity is never decoded. A query parser splitting on "&" then sees a parameter named "amp;requireRefresh" (or "amp;requireResult"), and the real flag is never set. requireLogin still works because it comes first. The fix is simply to write a plain "&" in both literals. Other hardcoded router URLs in this file and elsewhere probably deserve a quick check for the same escaping slip.

A test should pin down the real effect. With personal_vip_link set to empty, tapping the name row should start the VIP activity for a result, apparently with request code 9998, which presumably comes from requireRefresh. After completing a WeChat payment, the tab's ivSignIcon should change from INVISIBLE to VISIBLE.